Code that asks the bean factory for a bean by name and type still casts the result to that same type. The casts repeat the requested type, clutter every accessor and delegate, and probably draw redundant-cast warnings. Callers should rely on the typed lookup returning the requested type directly, with unchanged behaviour and no casts.

The static accessors in Platform, getToplinkSession, getOIMTransactionManager, getOperationalDS, getMDSInstance and getConfiguration, call SpringBeanFactory.getBean with a bean name and a class, then cast to that same class. This only compiles cleanly without the cast if getBean's two-argument form is generic in the class it is given and returns that type. That is probably the case, or is being made so alongside this work, so I still need to confirm the signature. If it still returns Object, dropping the casts breaks compilation. I prefer removing the casts over keeping them. They add nothing, they state the type twice, and they could hide a mismatch if someone later edits only one of the two.

Behaviour does not change. Any type check still happens in the lookup itself. The same cleanup applies to the other getBean callers, such as OIMDataSource, CAFAuditUtil and the delegates' readObject methods. It also applies to the two-argument jndiTemplate.lookup calls, which already return the requested type. Casts around PortableRemoteObject.narrow must stay, because narrow returns Object. A build without redundant-cast warnings, plus a check that each Platform accessor returns its bean as before, is enough to pin this down.